The method that launches an already-installed app is named `uninstallApk` and documented as "卸载" (uninstall), while the helper it wraps, `AppInstallChecker.uninstallPackage`, is named the same way. This misleads anyone reading or calling the code. Names and docs should say the app is opened, not uninstalled.

Today, when `AppInstallChecker.isInstalled` reports the package is present, `DownloadManager` calls `uninstallApk`. That deletes the cached APK through `deleteApk` and then calls `AppInstallChecker.uninstallPackage`. That helper fetches the launch intent from `getLaunchIntentForPackage` and returns false when the intent is null, so it opens the app rather than removing it. Its own comment already says "打开已安装的应用". `GameTaskSdk` even shows "即将打开应用..." before calling `uninstallApk`. The behaviour is what we want. Only the names and the javadoc are wrong.

I'm renaming, not changing logic. `uninstallPackage` becomes `launchApp`, and `uninstallApk` becomes `openApp`, with a matching doc comment. The APK deletion stays as it is. Every caller has to be updated together: the installed-check branch in `DownloadManager`, `DReceiver`, `GameTaskSdk`, and `AppInstallChecker.openApp(Activity, …)`. Any other callers still need a look. No behaviour test is needed beyond confirming that it compiles and that opening an installed app still returns true, and returns false when there is no launch intent.